Raw adapter replies today sit under a generic response base and lean on unclear helper classes for equality and string building. Protocol parsers need one shared result type that covers raw text, parsed frames and no-data outcomes, with plain, readable equality and toString behaviour.

RawResponse holds one string, data. It extends Response2, compares data through EchoChecker.areEqual, and builds its toString through HashMixer.concat. Those names are unclear and say nothing about what they do. The new ProtocolHandler contract returns a ParseResult, and ResponseException carries a ParseResult too, so a raw reply has to be one of those results. Otherwise a parser can't hand back unparsed text through the same interface.

I'll make ParseResult the superclass. The equality check goes to Intrinsics.areEqual, which handles a null on either side. The toString becomes plain concatenation, which gives the same "RawResponse(data=...)" text. The other classes that used Response2 probably need the same move, and that still needs a look. A test should pin down that a raw reply is a ParseResult, that two instances with equal data, including null, compare equal, and that toString keeps its exact format.